The proxy app-selection screen loads the installed-app list and animates its rows through a set of the project's own helpers: a task wrapper, custom worker and main-thread schedulers, and a custom list animator. I'd like this screen to use only standard RxJava, RxAndroid and AndroidX pieces, so it behaves predictably and can be covered by a Robolectric test. That test should pin down two things. Unchecking one app and pressing back stores the remaining packages and returns RESULT_OK. Leaving the stored selection unchanged does not return RESULT_OK.

Right now, when `AppsActivity` starts, it shows loading and wraps `new AppsLoader(this)` in a `TaskObservable`. It subscribes on `WorkerSchedulers.IO`, observes on `MainThreadSchedulers.mainThread()`, and hands the result to `AppsLoadedConsumer`, with `ErrorHandler` and the empty callbacks for the rest. The list uses `ListItemAnimator`. I'm not sure how these in-house pieces behave under Robolectric's paused main looper. I want the screen to depend only on library types whose behaviour is well known.

So the loading chain becomes `Observable.create(new AppsLoader(this))` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the recycler gets a `DefaultItemAnimator`. For that, the loader has to be an `ObservableOnSubscribe<List<AppItem>>`. Its work stays the same. It reads the installed applications from the `PackageManager` and skips the app's own package. It marks an item checked when `allAppsChecked` is set or the package is in `VpnSettings.getAllowedPackages()`. Then it emits the list once and completes. I keep the four-argument `subscribe` so the consumer, `ErrorHandler` and the empty callbacks stay wired the same way. Any exception thrown while listing packages should still reach the error handler through `Observable.create`. Whether other code still uses the old task, scheduler or animator helpers needs a look before I decide what happens to them.

The test installs two fake packages through the shadow package manager. Loading runs on a real io thread, so it has to poll: sleep briefly, idle the main looper, and repeat until the recycler has two children. The first case starts with everything checked and taps row B, which must clear the check-all box. On back, the result must be RESULT_OK, the stored set must be only `org.example.a`, and the activity must be finishing. The second case stores a selection up front, and leaving it untouched must not produce RESULT_OK.